After the user cancels from the second security form, the enrolment flow should open the device-selection screen (DeliverEnrolmentCodeFragment) through the same fragment navigation path the other screens use. Today the launcher relies on its own callback interface and a separate navigation entry point, so it doesn't fit the shared three-argument helper the flow calls. Device selection and its error fallback should keep working as before.

DeviceSelectionLauncher extends Lambda and implements FragmentCommitter. It uses Intrinsics and Lambda without importing them from kotlin.jvm.internal. It builds a bundle that carries EXTRA_ENROLMENT_FOR_USER_TO_REPLACE, instantiates DeliverEnrolmentCodeFragment and passes it to AppContext.navigateTo. When the host is not an AppCompatActivity, the result is null and EnrolmentFlow shows its error screen. EnrolmentFlow is moving to FragmentNavigator.safeLet, which takes the three fragment values and a Function3. So the launcher should implement kotlin.jvm.functions.Function3 directly. Keeping FragmentCommitter would need an adapter at the call site for no gain. For the same reason I'll show the fragment with FragmentNavigator.replaceFragment, which PinCodeFormFragment is also switching to. I'll keep the same trailing arguments (null, false, null, 0, 30) so transaction behaviour doesn't change, and add the missing imports.

The invoke override probably still has to match Function3's erased three-Object signature, so that needs a look. The null-return contract must stay, because EnrolmentFlow's error branch depends on it. A test should pin down three things. With all three values present and an AppCompatActivity host, DeliverEnrolmentCodeFragment is shown with the replace-user extra. With a non-AppCompat host, the launcher returns null. When safeLet yields null, the error fragment appears.